The web view delegate interface imports its error type under an opaque alias, so the onReceivedError signature shows `b_2` instead of a readable type. Implementers and readers can't tell what they receive. The signature should name the error type plainly, as the related UI code should too.

Right now CustomWebViewDelegate imports androidx.webkit.WebResourceErrorCompat under the alias b_2 and uses that alias as the type of the error parameter in onReceivedError. The alias carries no meaning, and it makes the public callback hard to read and to implement. The same kind of unclear short alias shows up elsewhere: CustomTabsIntent in NavigationController, and AppCompatActivity, KodeinAware and the appcompat delegates in BaseActivity. Those files get cleaned up in the same way.

I'll drop the alias and use the plain import, so the parameter reads as WebResourceErrorCompat. An alias only changes a source name, so the type stays the same and existing implementers that already use the full class name keep compiling. Implementers that wrote b_2 themselves would need no change, since an import alias only applies inside its own file. Choosing a new, descriptive alias instead would still hide the real type for no gain. There's no behavior to test. A compile of the implementing classes is the check that matters.